The message thread list misbehaves. When one thread is refreshed, its updated entry is never shown. Later pages are appended to a list that may still belong to the first response. The screen should reflect every thread update, and paging should work on a list the view model owns.

On success for the first page (both createdAt and updatedAt null), the code clears the old value and posts response.messageThreadList itself. Later pages are appended to messageThreadList.value, which then probably mutates the response's own list, or fails if that list is read-only. I will post response.messageThreadList.toMutableList() so the LiveData holds its own mutable copy. The other list view models get the same treatment for tweets and users, so they stay consistent. When a single thread is fetched, every entry with a matching id is replaced in place, but nothing is posted, so observers never hear about it.

I could build a new list for the update. However, the append path already mutates and re-posts the held instance. So I will post the same list again with messageThreadList.postValue(this). If the value is still null, the update is skipped and nothing is posted. The list size does not change. Call sites in the fragment now read messageThreadList, activeUser and isLoading as properties. A test should check that a thread update notifies the observer with the replaced entry. It should also check that appending a page leaves the original response list unchanged.